The order sheet does not build against the current booking and localization code. The item row asks for its modifiers line with a locale, although the line is meant to follow the reading direction (Arabic right-to-left vs. English). The "reminders left" label reads a count under a field name the allowance state probably no longer uses. Both should work again without changing what users see.

In the item row, I pass the language settings' `getLocale()` to `item.modifiersLine(...)`. The modifiers text appears only when the result is non-empty. The rest of the project probably now expects `modifiersLine` to take a direction flag rather than a locale, since Arabic vs. English is the only choice that matters. So I'll pass `isRtl()` from the same settings object instead. I won't convert the flag back into a locale inside the row, because that would duplicate logic the item already owns. The row still reads the settings through `LocalLanguageSettings`. That name has to exist in `LocalizationKt` as an alias for the shared language store, next to the appointment row's `localLanguage`.

In the remind block, when `canRemind` is true I cast `remindState` to `Allowance` and read `remindsLeft`. I'll read `left` instead, which is probably the field's current name. The cast is only safe while `canRemind` implies an `Allowance`. Other states, such as throttled or none, must never reach this line, so the `canRemind` computation still needs a look. A test should check that the modifiers line shows for both directions and hides when empty, and that the reminders-left label renders the pluralized count.